The LiveData observers (FriendRequestFullObserver and its siblings) name the onChanged argument `obj`, and some carry numbered leftovers like `response2`. That makes them harder to read and out of step with the Observer contract. Give them clear, consistent names without changing behaviour.

FriendRequestFullObserver.onChanged takes `Object obj` and casts it to ApiResponse in two places: the kind 1 branch and the kind 0 path that follows. It switches on status 1 for "Loading" and so on, and any kind other than 0 or 1 hits `throw null`. The name `obj` says nothing about what arrives. Renaming the parameter to `value` matches the term the Observer callback uses, and both casts must follow it. I keep `apiResponse` as the local name because it already reads well. I leave the `throw null` path, the status switch and the kind checks untouched, because this is purely a naming cleanup.

The same pattern repeats in the other observers, including ZenmeRexObserver, MainFragmentObserver, AddToFriendsObserver, AddToFriendObserver and DeclineRequestObserver. They get the same rename. Where a suffixed local like `response2`, `context2` or `tvTitleFrindRequest2` sits in its own branch scope, I drop the suffix. Each of those names lives in a separate block, so the plain name should not clash, but that still needs a check.

In AddToFriendsObserver a comment mentions `obj` and should say `value` instead. Other observers probably follow the same shape and need a look too. A test should confirm that each status branch logs and toasts exactly as before.